The string helper in YJUtils that many screens and adapters call is named as if it confirms valid input, but it actually returns true when a value is blank or missing. Every call reads backwards, which invites mistakes. It should carry a name that says what it checks, with behaviour unchanged.

Right now the popup click listener here calls `YJUtils.isInputCorrect(pdb.getType())` and only acts on "01", "02" or "03" when that call returns false. The other callers show what the helper really means. `MemberActivity` shows a toast when it returns true for `priceNum`, which is still empty until a package is picked. `ChatGroupMsgView` shows `btn_more` when it returns true for the trimmed message. So true means empty or null, and `!isInputCorrect(x)` really means "x has content", even though it reads as "the input is wrong". I would rather rename the helper than flip its result. Flipping it would force a change to the negation at every call site, and one missed site would quietly change behaviour.

The rename to `isBlankOrNull` has to reach the YJUtils definition and every caller, including files I haven't opened yet. The comments that mention the old name need updating too. I still need to check whether the helper trims whitespace itself, so the new name stays accurate. A test should show that null and empty return true and a real type returns false. It should also show that this listener still does nothing for a blank type and still highlights `tv_publish` for "01".